On the message-notification settings screen, choosing a different receive type moves the check mark right away. If the server refuses the change, for example because the session has expired or the reply reports failure, nothing tells the user. The mark also stays on the choice the server did not save. The user should see why the change failed, and the mark should return to the type the server actually holds.

Right now `modifyReceivedType` sends the new type, but both callbacks do nothing. `onSuccess` only tests for status 200, a non-null reply and message code "0030", and its body is empty. `onFailure` is empty too. A refusal therefore leaves the radio group showing a type the server never stored, and the user is never told. I want to keep track of the last type the server accepted in a `storedType` field. A confirmed success updates it. Any other success reply goes through `onFailure`, using the server's message, or "修改失败,请重试!" when there is no body. That way both paths share the same handling: show a toast, then call `radioGroup.check` on rb1, rb2 or rb3 picked by `storedType - 1`.

The field starts at 0, so I skip the rollback while it is 0 and guard against a null `radioGroup`. The code that loads the current setting also has to fill in `storedType`, or a refusal would leave the mark where it is. I still need to check whether calling `check` fires the change listener and sends a second request. A test should expire the session, tap rb3, wait for the login-expired toast, and then assert that rb1 is checked again and that the server still holds type 1.